ViewFloatProperty doesn't line up with the rest of the view property classes. They are moving onto nineoldandroids' FloatProperty, which reads through get, and onto ViewHelper.wrap. This class still overrides getValue and calls ViewHelper.forView. Bring it onto the same base and wrapper so all the properties behave alike.

Right now ViewFloatProperty extends a FloatProperty that resolves through the package and has no import. It reads the value by overriding getValue and writes through setValue. Both go via ViewHelper.forView on the object cast to View. The sibling classes (ViewFloatProperty2, ViewPropertyAccessor, ViewAlphaProperty, ViewLeftProperty and TopOffsetProperty) are being pointed at com.nineoldandroids.util.FloatProperty and ViewHelper.wrap. In that set the getter is get and the setter is setValue. If this one class keeps getValue, it probably stops overriding anything and its @Override fails to compile. If forView goes away, the lookups break too.

So I add the nineoldandroids FloatProperty import, rename getValue to get, and swap forView for wrap in both accessors. Reading the value field and writing through setValue stays as it is. I'm not moving this class to the generic FloatProperty<View> form that XProperty and YProperty use. The raw Object signatures keep the cast, and a non-View argument still throws as the doc says. I still need to check that ViewHelper.wrap exposes value and setValue. A test should confirm that get returns what setValue stored for the same View.